In the region list adapter's view holder, the bind code looks up and casts the region text view again on every branch that sets or clears the check drawable, and the first lookup carries a cast that is not needed. The behaviour is right, but the repetition makes the binding harder to read and maintain. The request is to tidy it with no change in what users see.

The holder's bind code already fetches `regionTextView` with `view.findViewById(R.id.regionTextView)` and an explicit `(AppCompatTextView)` cast, then sets the region name on it. Further down, the selected-row branch repeats the same lookup and cast twice: once for the Arabic case, where the check goes on the left, and once for the other case, where it goes on the right. The unselected branch repeats it a third time to clear the drawables. Each repeat walks the view tree again for the same view. The explicit cast is probably redundant if the project builds against a generic `findViewById`, which infers the type from the variable.

I plan to drop that cast and reuse the local `regionTextView` in all three `setCompoundDrawables` calls. The left/right placement on `AppConfig.isArabic` stays as it is, and so does clearing the drawables when the row is not selected. Nothing else needs to change. A test should check that a selected row shows the check on the correct side for both Arabic and non-Arabic, and that a rebound unselected row has no compound drawables.